Opening registration from a menu instead of from an article makes registration fail at the end. The menus pass an empty string as the "article" extra, so no article is available, and the post-registration step expects one. Registering from a menu should finish and take the user back to the home screen. Registering from an article should keep going on to that article through the paywall.

In onCreate, RegisterActivity reads `article` with getParcelableExtra("article"). The comment there assumes every caller supplies an article. The menus hand over "" instead, so getParcelableExtra probably returns null. After registration succeeds, the activity dismisses the dialog and stores the user with SettingsMy.setActiveUser. It then calls article.getPremium() with no check, which throws on null. LoginActivity already documents this same convention: an article leads on through the paywall, and no article means returning home. Registration should behave the same way.

The fix is a null check ahead of the premium branch. When there is no article, call launchActivity(MainActivity.class). I am reusing the existing helper so the flags stay the same, and its comment says NEW_TASK with CLEAR_TASK keeps back from returning to registration. The premium and subscription branches stay as they are. I will also correct both comments to describe the menu case. Tests should pin down three things: registering with "" as the extra lands on MainActivity without crashing, a premium article without a subscription still reaches PaymentActivity, and a non-premium article still opens the article screen.